Tests that open the reward dialog, such as the new lucky-wheel tests, hang. The dialog runs endless animations, and the usual ways of advancing Robolectric's main looper never return while those animations keep scheduling frames. The test base and the existing Ads and Rate tests need a shared way to move the clock forward by a given time and run whatever falls due in that window, so every test still finishes.

Today AppTestBase, after its short wait, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). RateTest and AdsTest call idle() or idleFor(...) directly. With a looping animation on screen, each frame posts the next one. idle() keeps draining a queue that never empties, and idleFor keeps running the tasks that the animation reschedules, so the call never returns. I can't simply stop the animations, because the lucky-wheel spin relies on real timed steps. I also can't drop looper advancing, because the five-second loading-dialog wait and the banner delay depend on it.

So I'll add a protected static run(long ms) to the base. It extracts the ShadowPausedLooper and fixes a target uptime of now plus ms. Then it runs one task at a time while getNextScheduledTaskTime() is non-zero and no later than the target. Any time left over gets advanced with ShadowSystemClock.advanceBy. When ms is 0, only tasks already due run, which replaces idle(). This bounds the work by clock time instead of queue emptiness. Since I'm not certain it fully stops a frame loop that keeps posting tasks due at the current time, I'll watch the lucky-wheel tests closely. I'll swap every idle/idleFor call in RateTest and AdsTest and drop the Looper and Duration imports that are no longer used. Tests should confirm that the 5000 ms wait still closes the loading dialog, and that a 4000 ms spin awards a prize and returns.